Removing one entry from a separator-joined list (for example, an ignore list) goes wrong when the value also appears inside another entry. Removing "b" from "ab,b" hits the "ab" entry instead of the real "b". Only a whole entry that exactly equals the value should be removed. If the value occurs only as part of a longer entry, the list should stay unchanged. Without this, unrelated settings get corrupted.

Right now `removeFromExisting` calls `existing.split(value)` and gates the work on `existing.contains(value)`. Both are plain substring tests, so the first substring hit decides where the cut happens. That hit can fall in the middle of a longer entry, and then that entry gets mangled or dropped. I want the split to match only a full entry. That means the value must sit at the start of the string or right after a separator, and be followed by a separator or the end of the string. Lookbehind and lookahead do this without consuming the separators, so the later separator-trimming logic still gets the pieces it expects. Limiting the split to 2 keeps it to the first full match, and `ignoreArray.length > 1` becomes the real "found" test in place of `contains`. The `startsWith` fallback also needs tightening to `value + separator`, so a leading entry that only begins with the value does not count.

Both value and separator still go into the pattern unquoted, so regex metacharacters in them are worth a look. Tests should check that removing "b" from "ab,b" gives "ab", that "a,b,c" gives "a,c", that a lone "b" becomes "", and that "ab,bc" stays unchanged.